In the out-of-meeting people screen, failed requests are silently ignored, so the user gets no feedback. The invite call also targets every pending person, even those with no group match, so targetUserId can be longer than inviteList. Errors should be shown to the user, and the call should target only the people actually being invited.

Both request callbacks in PeopleOutMeetingFragment have empty error branches that hold only a comment. When one fails, nothing tells the user. I'll show the error with showSingleButtonDialog(it.errorMsg) and an empty confirm action in both. In the first one, which fills the list of people to call, I also set pendingCallList to null. That stops a stale list from being used by the later step that builds the call.

When building the call, targetUserId currently takes every entry of pendingCallList, as its comment admits. inviteList is built only from people who match in callAbleUser. The two lists therefore disagree. I'll filter pendingCallList with the same match rule, callAbleUser's steadyWorkUserId equal to user.sub.toLong(), so both lists hold the same people. If callAbleUser is null, the comparison against true means nobody is added. If sub is not numeric, toLong() will probably throw, so that case needs a check. A test should check that a person with no group match is left out of targetUserId, and that a failure shows the dialog.